The migration DI module, along with sibling Koin modules, is built through an unclear `io.sentry.config.b_2` builder (`b_2.o { ... }`) rather than Koin's own module DSL. That makes the wiring hard to read and fragile to maintain. The modules should be declared with standard Koin APIs and keep their existing bindings.

Right now `migrationModule` is created by calling `b_2.o { ... }` from an import under `io.sentry.config`. Its body uses Koin-style calls like `factory<MigrationStatusDataSource> { MigrationStatusDataSourceImpl(get()) }`, so the block is already written for Koin's module builder. The entry point just has an opaque name. The fix is to import `org.koin.dsl.module` and call `module { ... }` in its place. I leave every factory definition unchanged, which keeps the behaviour described in the comment: nothing is cached and each request builds a new object. I won't add an explicit `Module` type to this value. That is optional here, although sibling files that annotate the type with the unclear `a_2` do need it switched to `org.koin.core.module.Module`.

The same substitution has to be made in the other module files: the commons aggregators, the payment, utility, ads and android migration modules, and `dispatcherModule`. The dispatcher module also has to move to `CoroutineDispatcher`, `named` and `Dispatchers`. One place still needs a close look: `sharedUseCaseModule` calls `b_2.d` and registers its definitions with low-level calls inside the block, so those calls should be checked to confirm they still compile inside `module { }`. A useful test is a Koin `verify` or `checkModules` run over the assembled modules. It should confirm that every `get()` dependency resolves and that factories return distinct instances.